When an explosion goes off with several players online, the code that picks the player nearest the blast often picks the wrong one. It compares each other player only with the player chosen by the outer loop, never with the nearest found so far. Each pass therefore keeps the last player who is closer than that one, not the closest player overall. The choice is probably what decides how resistant staged ores are to that blast, so the wrong player's stages can apply. The nearest player should be picked reliably, in both places that make this choice.

Both places in the mixin that pick a player use the same nested loop. The outer loop sets `playerSelected` to player i. The inner loop goes over every other player j. When `playerSelected`'s distance to `pos` (via `m_20275_`) is greater than player j's, it stores j in `serverPlayerS`. The reference point for each comparison is always `playerSelected`, never the current best. So each outer pass leaves `serverPlayerS` at the last j that beats player i, and the final value comes from the last outer pass that found anyone closer. With the nearest player first in the list, a middle player next and the farthest last, the final pass overwrites the result with the middle player.

The smallest fix keeps the loop structure. Each comparison uses `serverPlayerS` once it is set, and falls back to `playerSelected` before that. Because `serverPlayerS` persists across outer passes, it then only ever moves to a strictly closer player, which is a running minimum. A single loop tracking the minimum would be cleaner. But the rest of the method depends on both `playerSelected` and `serverPlayerS`, and I don't want to change those semantics here. The same edit goes into both copies of the loop. The comment above the first copy should say that it picks the nearest player, not just that it compares pairwise.

Edge cases need care. Ties use strict `>`, so a player at equal distance does not replace the current choice. With one player online the inner branch never fires because j equals `playerSelected`, so `serverPlayerS` stays null. How the code after the loop handles a null `serverPlayerS` still needs a look. With nobody online, `playerSelected` stays null and the entry is skipped, as the existing comment says.

A test should put at least three players online, ordered nearest, middle, farthest. It should check that the nearest player's stages decide the outcome at an affected position. A two-player case, where the old logic already happens to work, guards against regressions.